The PropsConvert utility reads a text file in a given encoding and writes it back out as a properties file. Its local variables carry unclear names like mRd, mPr and mProps. A reader can't tell which one holds the reader, the properties or the current line. The names should say what each variable holds, so the tool is easier to read and maintain. Its behaviour must not change.

PropsConvert.main wraps the input file in a UtilReader over an InputStreamReader, using the encoding from args[1]. It reads the file line by line and splits each line at the first '='. A line without '=' becomes a key with an empty value, and a repeated key keeps the last value read. The result is then written through Properties.save to System.out. The logic is fine. The names are the problem: mPr is the Properties object, mRd is the reader, and mProps holds one line, not properties at all. I'll rename them to reader, props and line. The same clean-up is going through other classes in this pass, with renames such as tomAdd to toAdd and posPos to digitPos.

This is a pure rename of locals inside main, so nothing outside the method is affected. The argument check stays, as do the split rule, the catch block and the deprecated save call. Its comment about swallowed IOExceptions and hashtable ordering stays as well. No existing behaviour should move. A test would feed in a file containing "a=b=c", a line with no '=', and a repeated key. It should confirm the output maps "a" to "b=c", gives the bare key an empty value, and keeps the last value for the duplicate. That output should match what the tool produces today.